The layout inflaters set ConstraintLayout constraint fields such as startToStart and topToTop to a bare literal 0, with comments explaining that 0 means the parent. Readers have to trust the comment. The code should state the parent constraint explicitly, so the intent is clear without needing a note.

In this inflater, tvDeveloperName gets ConstraintLayout.LayoutParams, and two fields, startToStart and topToTop, are assigned 0. A comment explains that 0 is ConstraintLayout.LayoutParams.PARENT_ID, which pins the text to the root's top-start corner. The literal is easy to mistake for "no constraint" or for a view id. It also leaves the meaning to the comment. I want the code to name the parent directly. The same pattern appears across other inflaters such as BannerInnerItemInflater, HomeLauncher2ItemInflater and VideoCardInflater, so they should be handled the same way for consistency.

I'll assign ConstraintLayout.LayoutParams.PARENT_ID. This gives the same value, so layout behaviour doesn't change. I'll trim the comment so it only says that PARENT_ID pins the text to the top-start corner. The isInstance guards stay as they are. No new test is strictly needed. If one is added, it should check that the tvDeveloperName params still end up with startToStart and topToTop equal to PARENT_ID after inflation.